On the Explore screen's suggestions page, the locale spinner starts on the entry that matches the device language. On a device in another language, such as French, a user who then picks the first locale in the spinner gets sent back to the device's locale once the topics reload. The first entry can never stay chosen. The user's pick of any locale, including the first, should stick and show that locale's topics. The device locale should be used only as the starting choice.

In ExploreSuggestionsFragment, localePosition starts at 0, and LocaleLoadTask.doInBackground treats 0 as "no choice made yet". When it sees 0, it runs locale detection against locales.json and posts a setSelection to the spinner. The spinner's listener stores any selected position and reloads the topics. So when the user picks position 0, the reload sees 0, detects again, and moves the spinner back to the device's entry. The cause is that the first real choice and "nothing chosen" share one value.

I want a value that no spinner position can take, so I start localePosition at -1. The detection branch checks for -1 and sets the position to 0 before it searches, so "no match" still ends on the first entry and detection runs only once. That brings a new problem. The spinner reports its initial selection of 0 on layout, which would overwrite -1 before detection runs. The listener therefore has to ignore any report while the position is still -1, because that report is not the user's choice. I also take a final copy of the detected position for the UI-thread runnable. Otherwise it reads localePosition whenever it happens to run, and a user selection in between could change it. I could have kept 0 and added a separate "detected" flag instead, but a sentinel keeps the state in one field and makes the listener's guard simple. Other readers of localePosition later in the task still need a look for how they handle -1.

The test should set the default locale to French and open the third page of ExploreActivity. It should wait until the spinner is at position 2 with 2 topics, then select 0. It then lays out the spinner and idles the main looper repeatedly so any stray detection would land. Finally it asserts that the spinner is still at 0 with 5 topics, and it restores the device locale in a finally block.